In the dashboard, the click handler that opens the send-money screen keeps its intent in a variable named for adding money. Readers mistake it for the add-money flow. Please rename it to match send money, with no change in behaviour.

This click listener builds an Intent for SendMoneyActivity, yet the local is called intentaddmoney. It probably came from copying the add-money handler, since both put WALLET_TOTAL as an extra and in a Bundle, then call startActivityForResult with request code 20. The comment already says both flows use code 20 and that onActivityResult acts only on code 5. So the misleading name is the only problem. I rename the variable to intentsendmoney everywhere it appears in this handler, which is the construction, the putExtra, the putExtras and the startActivityForResult call.

I leave everything else alone. The duplicated WALLET_TOTAL (once as a direct extra, once through the Bundle), the shared request code 20, and the comment all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this handler needs to change. A test here could only confirm that tapping still starts SendMoneyActivity with WALLET_TOTAL set to totalWalletAmount and request code 20.